The mesh layer of a floor map does not describe its mesh nodes fully. A node carries no backhaul channel and no parent AP address, and its role and backhaul probably are not filled from the controller's data. As a result, a child such as ap-mesh-6 cannot be tied to its root AP. The node list should show each node's parent, with all zeros for a root AP, and its channel, so the link to the parent can be listed and drawn on the floor image.

Today `LradMeshNode` keeps `meshRole` and `backhaulRap` in fields of those same names, behind `getMeshRole`/`getBackhaulRap`. It has no field for the backhaul channel or the parent's MAC address. The controller names these values differently (role, backhaul), so I suspect they are matched by field name when the object is filled and currently stay at zero. Without a parent address, nothing on the node says which AP it hangs from. That means the floor view cannot relate a node to its parent or count a parent's children. I will rename the fields to `role` and `backhaul` but keep the accessors' names. Renaming the getters and setters instead is tempting, but the meshRole and backhaulRap properties are probably read elsewhere, so only the storage should follow the controller. I will add `nodeChannel` and `parentAddress` with plain accessors. `LradMeshNeighbors` gets the same treatment, with `macAddressNeigh`.

The root AP reports 00:00:00:00:00:00 as its parent. Whatever draws links must not treat that as a real AP. A node whose parent is not reported will have a null `parentAddress`. The code that copies nodes into the forms shown on the floor page still needs a look, to be sure the new values reach it. The test should place ap-mesh-6 back on Floor 1 first. It should then check that the node list has parentAddress=00:0b:85:07:00:46 and numberOfChildren=1, and that the link list pairs the two MAC addresses. It should also check the link's pixel color halfway along, under both PER and SNR coloring.